Creating a ProductImageItem in MallProductDetailPicActivity needs an unclear extra byte argument, always passed as zero. That value means nothing, and it makes every creation site harder to read. Callers should be able to build an item from the activity alone.

Right now ProductImageItem has a private constructor that takes only the activity and stores it. It also has a package-visible two-argument constructor that takes the activity plus a byte. That second one ignores the byte and hands off to the private one. Both places in MallProductDetailPicActivity go through it with (byte) 0: the loop over seriesColorVOList that fills colorItems, and the non-series path that uses the first entry of productImgs as the thumbnail. The byte exists only so the activity can reach the private constructor, and it carries no meaning.

Making the single-argument constructor package-private and dropping the byte overload is simpler than keeping the overload and documenting it. Both classes probably share a package, since the activity already uses the package-visible overload, so widening to package scope is enough and nothing needs to be public. Once the overload is gone, every caller has to switch to the plain constructor. I'll check the rest of the project for other users of the two-argument form. Behaviour doesn't change, because the activity is still stored either way. A test only needs to confirm that items built for series and non-series products still get their thumbnail and colour.